The update dialog and installer tasks gate their work on a lifecycle state type that is project-local instead of the standard AndroidX one. Every lifecycle check in the update flow should use the AndroidX lifecycle states. The gating behaviour must stay the same: fail on a destroyed screen, run at once when resumed, otherwise wait. This keeps the update code consistent with AndroidX-based callers.

Today UpdateDialogTask reads lifecycle.currentState and compares it against the app.lifecycle.LifecycleState enum. When no dispatch is needed it does three things. It throws LifecycleDestroyedException when the state is DESTROYED. It shows the permission dialog, or launches the installer, when the state is at or above RESUMED. Otherwise it falls through and waits. The same pattern appears in UpdateCheckTask. Other places are moving to androidx.lifecycle types as well: SlotSectionView, ActivityResultLifecycleObserver and ResultLifecycleObserver. So the `lifecycle` these tasks receive will probably expose Lifecycle.State, and the old enum comparisons would no longer type-check.

My fix is to swap the import for androidx.lifecycle.Lifecycle and compare against Lifecycle.State.DESTROYED and Lifecycle.State.RESUMED. I also update the comment that explains the ordering. I keep the `>=` ordering check rather than an equality test against RESUMED. That works because Lifecycle.State is an ordered enum with RESUMED as its highest value and DESTROYED as its lowest. The one thing to confirm is that the ordering and meaning match the old enum. In particular, DESTROYED still has to be caught before the ordering test. I still need to check that app.lifecyclewait.start accepts the AndroidX Lifecycle. A test should pin three cases: a DESTROYED lifecycle throws LifecycleDestroyedException, a RESUMED one acts right away, and a STARTED one defers.